Styleable.ATTRIBUTES repeats the nine layout id values as bare integer literals. The Layout doc comment warns that a value changed in one place has to be changed in the other by hand. The two easily drift apart. The array should always stay in step with the Layout ids, with no manual copying, while keeping the same values in the same order.

Today Styleable.ATTRIBUTES is a literal int array: 2130903555, 2130903558, and so on through 2130903568. Each value is meant to equal a Layout.ID_ constant, and position i matches INDEX_ constants such as INDEX_7F030210 = 8. The link exists only in comments. The Layout javadoc tells maintainers to edit both places together, and the Styleable javadoc explains the mapping with a raw number. If someone edits a Layout id and misses the array, the code still compiles but resolves to the wrong attribute.

I will build the array from the Layout.ID_ constants themselves, in the same order: ID_7F030203, 06 through 0C, then 10. That gives exactly the nine values it holds now, so positions and INDEX constants stay the same. I can then shorten the Layout comment to just say which ids ATTRIBUTES lists, and drop the literal from the Styleable example. The warning about renumbering INDEX constants stays, because reordering still shifts positions. A test should check that ATTRIBUTES[INDEX_x] equals the matching Layout.ID_x for all nine.